Several test classes each hand-roll their own HTTP call to the local API server to check what it holds: opening a connection, setting the bearer token, posting a form and parsing the JSON reply. The copies differ in small ways and bloat every test. I want one shared way for tests to call the server, so these checks stay short and consistent.

Right now `myPlans()` in PlansTest opens an `HttpURLConnection` to `/api/me/join_plan?limit=0`, sets `Authorization: Bearer` with `Common.ACCESS_TOKEN`, reads all bytes as UTF-8 and digs out `data.items`. It never closes the stream. SdkJobsTest, StartScreenTest and MarksTest each do nearly the same thing for `/api/me/sync`, with a `Scanner` or a `ByteArrayOutputStream`. I am moving this into a single `AppHost.call(server, path, form, token)` that returns the parsed reply as a `JSONObject`. AppHost already holds the shared test helpers such as `settle()`. Each caller then picks `data` or `meta` itself. A null form should mean a plain GET with no body, and a non-null form a POST. That lets StartScreenTest's `serverCode` drop its method argument, since all its calls post a form. A null token should send no header, which the login check relies on.

One edge case needs care. StartScreenTest expects meta code 401 after logout, read from the body. So the helper has to read the reply the same way the old code did, and I still need to look at how the server answers in that case. With the shared helper in place, the unused `JSONObject`, `HttpURLConnection` and `URL` imports can go from PlansTest. The existing assertions on plans, sync codes and marks lists stay as they are and cover the helper, since they must keep passing unchanged.